The video player classes carry code nothing uses. The render view supports a surface kind and an XML-inflation constructor that no caller uses. The pager controller keeps unused constructors and a stored media item nobody reads. The layout manager tracks horizontal drift for a vertical-only pager. Trim these so the player code holds only the paths that really run, with behaviour unchanged.

Right now AliyunRenderView's SurfaceType enum has TEXTURE_VIEW and SURFACE_VIEW, and the surface-setting method picks a TextureView or SurfaceView based on it. As far as I can tell, every caller asks for TEXTURE_VIEW and builds the view in code, so the SurfaceView branch and the (Context, AttributeSet) constructor are probably dead. I'll keep the enum with its single value so callers that pass TEXTURE_VIEW still compile. The method will always create a TextureView, and the one-argument constructor will call super(context) directly. The AttributeSet and SurfaceView imports then go. Before removing the constructor I still need to confirm no layout XML inflates this view.

Related cleanup goes with it. PagerVideoController loses mMediaInfo, getVideoData, and every constructor except the (Context, AttributeSet) one used for inflation. ViewPagerLayoutManager loses its scrollHorizontallyBy override. A Robolectric test should open each player screen with the extras it reads and check that it comes up and shows its views.